In GestureBoostCompat, the two reflective context-fix steps each hold the fetched static instance in a variable named obj. That says nothing about what it is. Give these locals meaningful names so the code reads clearly, and leave behaviour unchanged.

GestureBoostCompat has two similar blocks. Each reads a static field through reflection with field.get(null). When the result is non-null, it writes the application context from AppContext2 into that object's mContext field. If the instance does not exist yet, the block leaves it alone, and in the gesture-boost block the comment says the step is retried on the next apply. Any exception sets gestureBoostFailed or fastgrabFailed. In both blocks the fetched object is called obj, so a reader has to work out what it is from the surrounding class lookup.

I am renaming the local in the gesture-boost block to manager and the one in the fastgrab block to configReader. That follows the role each object plays, and it matches the wider cleanup that is replacing generic names like obj and str elsewhere. A single shared name would blur the two cases, so I use two. This is a rename only. The null check, the reflective set and the failure flags stay the same, so behaviour does not change. No test should change; the existing behaviour, including skipping a null instance, should still hold.